The location picker presenter reads the address the user typed through a view method called getTitle. On an Android activity that name collides with the activity's own title, so the typed address may not reach geocoding or the confirmation dialog. The presenter should get exactly what the user entered.

Today both confirmLocation and saveLocation fetch the address with view.getTitle(). The result goes to resolveAddress or GeocoderUtils.getLatLng. confirmLocation also takes the host through view.getActivity() for the yes/no dialog. Activity already has its own getTitle returning a CharSequence, so the contract clashes with the framework. Probably the implementing activity either cannot override it cleanly or ends up exposing the window title instead of the address field's text. The clean fix is to name the contract method after what it returns, so TitleView gains getAddress, and both presenter calls use it.

The shared ActivityView accessor is being renamed to getActivity2 in every implementing activity. The reason for that exact name is unclear, but the presenter has to match it. The existing guards stay as they are: the non-empty check on checkAddress and the two-element check on the location array. Any remaining TitleView or ActivityView implementers still need a look. A test should mock the view to return a typed address and confirm that this exact string reaches resolveAddress and getLatLng.